The map-choice handling in the Web screen still uses the old static map-provider setter, which the reworked map fragment no longer offers. The Baidu, Google and Gaode choices must still pick the right map, with the standard layer, before the tracking screen opens. Also, one later branch saves map type 3, Gaode's value, instead of its own value, 12.

Today each map-choice branch calls MapFragment2.setMapProvider(mode, 1) and then starts DeviceTracking. The Google branch picks mode 4 when the locale string contains "cn" or Google Play is unavailable, and mode 2 otherwise. Baidu uses 1 and Gaode uses 3. The reworked MapFragment2 exposes this as setMapMode(mode, layer) with the same numbering (1 Baidu, 2 Google, 3 Gaode, 4 Google tiles on Gaode) and layer 1 meaning standard. So the fix is a straight rename at each call site, with the same arguments. I won't remap the numbers, because the new fragment reads them directly. Mode 2 already falls back to Google tiles on Gaode there, so the locale check can stay as it is.

The later branch that calls setMapType(3) on AppConfig looks copied from the Gaode case. It should store 12, and I still need to check where that value is read back. A test should pin down three things: after each choice, the static mode matches (Baidu 1, Google 2 or 4 depending on the check, Gaode 3); layer is 1; and the stored AppConfig map type is 2 for Baidu, 3 for Gaode and 12 for that later branch.